In the audio player activity, the field holding the background cache synchronization task is called infoTask. The name suggests it loads track info, which misleads anyone reading the teardown or service-connection code. It should be renamed to match what it does, with no change in behavior.

When the audio cache service connects, the activity calls requestLoad on "Audio528203_cache.dat". It then creates an AudioCacheSyncTask, stores it in the field infoTask, sets its activity to Audio528203.this, and executes it. It sits right beside showTrackInfo(), so the name reads as if the task fetches track info. It does not. It synchronizes the audio cache. Later, in the cleanup path before unbinding the service, the code checks infoTask for null, cancels it with cancel(true), and clears it.

I'll rename the field to cacheSyncTask so it matches its type and purpose. The change is purely a rename: the same construction, the same activity assignment, the same cancel-and-null logic. I need to update every reference, meaning the declaration, the assignment in the connection callback, and the cancel block. I'll search the whole class for any other use of infoTask so the rename is complete and it still compiles. No new tests are needed. A build plus the existing playback teardown behavior confirms nothing changed.